On the home news list, tapping a row right after the list's data has been refreshed, before it is laid out again, can still open a detail screen for a position that is no longer valid. A tap on such a stale row should do nothing. Once the list is laid out again, tapping a row should open DetailActivity as before.

The home list's row click probably reads the view holder's adapter position, or a position captured at bind time, and starts DetailActivity with it. After notifyDataSetChanged and before the next layout, RecyclerView cannot give a valid position for the existing holders. The click then either opens the wrong item or indexes out of range. The fix belongs in the click handler: look up the current adapter position when the click happens, and ignore the click when it is RecyclerView.NO_POSITION. A position cached at bind time would go stale in exactly this window, so I won't rely on one.

The test should take the row at position 1 and call notifyDataSetChanged. It should clear pending started activities and click the old row, then assert that nothing was started. It should then lay the list out again and check that clicking position 1 still opens DetailActivity with the expected intent. That pins down both halves: stale rows are ignored, and fresh rows still work.